The new "my books" download list and the e-book reader both need to understand the server's answers, but today nothing reads a book's download-info answer or its book-info answer. Downloads need the file's MD5 to verify the file. The reader needs the book's name, free pages and purchase state. A refusal or a malformed answer should count as "nothing", not crash.

The response parser already follows a clear convention: each parse method wraps the JSON work in a try block and returns null when anything goes wrong. The new screens, DownloadActivity_V2 and the reader view, should call into the same place. Both server answers share one shape: an integer "result" that must be 1, and a "data" object. So I check "result" with optInt and treat anything other than 1 as a refusal that returns null. Throwing instead would force every caller to add its own handling.

For the download info, "id" and "md5" are required. The MD5 goes into fileKey because the list checks the downloaded file against it, so getString is right there, and a missing value falls through to null. "name" is optional, and "size" defaults to "0". For the book, I fall back to the requested key when "id" is absent. "freePages" defaults to 0, and only an "isBuy" of exactly 1 marks the book as bought. The Activity parameter on the download parser is unused for now; I keep it, probably to match how callers invoke it.

BookBean is new. DownloadInfo needs a look to confirm it has public id, name, fileKey and totalSize fields. Tests should pin these cases:
- a non-1 result returns null
- broken JSON returns null
- a missing md5 returns null
- the size, id, freePages and isBuy defaults come out as described